In the SDK's web view dialog, a failed image or script on a page makes the whole dialog switch to the load-error page. Links to other sites also open inside the dialog, next to the page's "java" bridge. Errors should only count for the page itself, and links to other hosts should open in the system browser.

Right now `onReceivedError` in WebViewDialog loads the `quatetia_webview_load_err_url` page on every error. That includes failed subresources such as an image, a font or a tracking script, so a page that mostly works still gets replaced. I'll check `request.isForMainFrame()` and only swap pages when the top-level load fails. `shouldOverrideUrlLoading` loads any URL in the same WebView, so a link to another host runs with the "java" bridge still attached.

WebViewDialog2 needs the same host rule. So I'm putting a static `openOutside` there and calling it from both dialogs rather than writing it twice. It compares `Uri.getHost()` of the target with the dialog's own `url` field and fires `ACTION_VIEW` with `FLAG_ACTIVITY_NEW_TASK`, since the context may not be an activity. Edge cases: when the page url is null, `Uri.parse` throws a NullPointerException before any hosts are compared. Non-http schemes with no host are handed to the browser only if the page host is non-null. If no activity handles the intent, it will probably throw, and that still needs a look. Tests should pin down that a failed subresource leaves the page alone, a failed main frame shows the error page, same-host links stay in the dialog and other-host links start an intent.